The cache's logging setup is fragile and inconsistent. Severity and file-handler settings are applied to a logger that is looked up by name each time, so nothing keeps it alive and a level or handler set at startup can quietly disappear later. Severity is also translated in more than one place. On top of that, the object dump used by the watch "list objects" command filters by region itself rather than matching the normal object listing. I want logging configuration to stick for the cache's lifetime, severity to be applied one way everywhere, and the dump to list exactly what the regular listing returns.

Right now CacheInternal calls Logger.getLogger(Cache.LOGGER_NAME) every time it touches logging: when it sets the level in startLogging and in the attribute-setting path, when it adds or removes the FileHandler, and when the LOGSEVERITY_ watch command reads the old level. java.util.logging keeps loggers only weakly. If nobody holds a strong reference, the logger can be collected and a later getLogger call returns a fresh one without our level, without our handler and with parent handlers back on. That explains settings that seem to vanish. The fix is to use one strong reference, a static `logger` field, for every logging call in this class. I still need to confirm that field is declared and set from Cache.LOGGER_NAME before startLogging can run.

For severity, startLogging and the attribute setter both map cAttr.logSeverity through CacheLogger.getMappedLogLevel themselves, while the watch command already goes through Cache.setLogSeverity. I'll route all three through Cache.setLogSeverity so the mapping lives in one place. I should check that Cache.setLogSeverity does the same mapping and has no side effects that would be wrong at startup, such as logging before the handler is attached. In startLogging the level is set before the FileHandler exists, which keeps the current order.

dumpToString walks the objects vector by index and skips entries whose region doesn't match, with null meaning all regions. listCacheObjects(region) already does this filtering. Using its enumeration keeps the dump and the listing from drifting apart. I need to check that listCacheObjects treats a null region as "everything" and throws no checked exception here. A readiness check, for example, would change dumpToString's signature. Moving from index access to an Enumeration also means that if the vector shrinks during the dump, the loop no longer hits an index past the end.

The shutdown path must remove the handler from the same logger instance it was added to, and restore setUseParentHandlers(true) there, so the held reference matters in that path too. Tests should check three things. First, a level set through the cache attributes is still in effect after forcing garbage collection and looking the logger up again. Second, records go to the configured log file and not to parent handlers. Third, after shutdown the handler is gone and parent handlers are back. Finally, dumpToString with a region and with null should produce the same entries that listCacheObjects returns.